The SDK's tests can only reach a local mock server by subclassing ResourceGatewayImpl inside a custom SeldeLixModule and overriding each URL getter. That hides the real endpoint paths, so a test can pass while the SDK's actual request paths are wrong, and every new endpoint needs another override. We want a way to point the SDK at a different server base address without replacing its resource gateway. The SDK should keep using its own configured paths, so tests check the real paths against a local server and the graph can be built with just a context.

Right now TrackerUploadTest builds SeldeLixGraph with an anonymous SeldeLixModule. That module returns an anonymous ResourceGatewayImpl whose getEventsUploadUrl, getCampaignListUrl and getCampaignValidationUrl give paths on the mock server such as "/events" and "/campaigns/%s". The dispatcher then matches those made-up paths. So whatever upload_url says in the string resources is never exercised. The popup test does the same for the campaign list. The root issue is that the URL getters read the resource string whole, so there is nothing to swap except the entire method.

Adding yet another override or module hook would keep the test paths fictional. I'd rather have ResourceGatewayImpl route all four server URLs through one private helper. It reads the resource string and, when the system property "seldelix.server.url" is set to a base URL ending in "/", replaces the leading "https://host/" with it. The path part stays untouched. A system property needs no DI changes, and when it is unset the gateway returns the resource string exactly as before. One edge case: the replacement regex only matches an https URL with a host followed by a slash. A URL in any other form silently passes through unchanged, and I'll accept that. Because the property is global to the JVM, each test must clear it in tearDown so it can't leak into other tests.

In this test I'll set the property from server.url("/") right after server.start(). I'll drop the custom module and its imports (ResourceGateway, ResourceGatewayImpl, SeldeLixModule) and build SeldeLixGraph(context) directly. The dispatcher now has to recognise the real upload path, "/v1/events", and I'll update the class comment to say how the server gets wired in. The popup test changes the same way and expects "/v1/projects/project-1/campaigns". What these tests pin down is that uploads reach the real resource path on the overriding host, and that the 500-then-retry behaviour still works through it.